The contract serializers, including PublicCommentListSerializer, import Intrinsics, GeneratedSerializer and StreamingJsonEncoder from kotlin/kotlinx packages. Those are not where the project provides these classes. They should resolve to the packages the project does use, so the serializers and screens compile and link consistently.

PublicCommentListSerializer implements GeneratedSerializer and uses Intrinsics and StreamingJsonEncoder, all imported from kotlin.jvm.internal and kotlinx.serialization.internal/json.internal paths. The project probably supplies these three classes under xg, vh and xh instead, so the current imports don't match what the rest of the code links against. The fix is only the import lines. Only the three import lines change. Everything else stays untouched: the class body, the other kotlinx imports such as PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt, and kotlin.Lazy.

I'm changing imports rather than fully qualifying names at each use site, because the same swap has to apply across every contract serializer. The app.sync screen classes that use Intrinsics need it too, so they all stay consistent. I still need to check that xh.StreamingJsonEncoder and vh.GeneratedSerializer expose the members this class calls. A compile of the contract package, plus a round-trip test serializing and deserializing a comment list, should confirm behavior is unchanged.